The FCM message service refers to CleverTap's notification-info type and its "came from CleverTap" flag through one-letter names (`r`, `.a`) that say nothing about what they are. The code should use the SDK's readable names, matching the analytics helper, without changing how messages are routed.

Today `onMessageReceived` copies the data map into a Bundle and asks `AnalyticsManager.getCleverTapInstance(bundle)` for an object of type `r`. If that object is non-null and its field `a` is true, the message goes only to CleverTap. Every other data message falls through to `parseFCMMessages()`. The names `r` and `a` are unclear, so a reader can't tell that this check asks whether CleverTap recognised the payload. The helper in `AnalyticsManager` is being moved to return `NotificationInfo` via `CleverTapAPI.getNotificationInfo`, so this file has to follow. Otherwise it won't compile against the new return type.

I'm only renaming the import, the local variable's type, and the field read, to `fromCleverTap`. I keep the null check and the branch structure exactly as they are, so routing doesn't change. A null result and a false flag should still both reach `parseFCMMessages()`. A test should check all three cases: a CleverTap payload goes only to CleverTap, and a null result or a false flag goes to our parser.